The dialog builder's show method is named `show2`, and several other methods carry the same odd `2` suffix. These names are confusing to read and to call. Callers should use the natural name `show`, and the builder's behaviour must not change.

ThemedDialogBuilder exposes `show2()`, which builds a new dialog on every call, shows it, and returns the AlertDialog. The update dialog helper calls it in two places: the login confirmation chain, and the main update dialog. In the second case the helper keeps the returned dialog to set `showing` and attach a dismiss listener that resets it. The `2` suffix tells a reader nothing. Similar suffixed names show up elsewhere, such as `setTextZoom2` and `sendSupport2`. The job is to rename them to the plain names.

A rename is the right tool here, because the body of `show2` stays the same. It is not a new overload. One thing still needs a look: the builder may have, or may inherit, another `show()` method that this one would collide with or override. In this file the return type is still AlertDialog, so the `dialog.setOnDismissListener` wiring keeps working. All other call sites in the activities and MiuiJsApiImpl move together. The compile step catches any that are missed. A test should check that `show()` still returns the shown dialog, and that `showing` goes back to false when the dialog is dismissed.